The advisor's profile screen has no way to reach the legal notice (Impressum). Advisors need to see the legal text that belongs to their own portal, meaning the one for the sub-domain their session is signed in to, and not a generic or hard-coded page. Add a "legal notice" entry to the profile. Tapping it should open the notice inside the app and show that portal's text, for example a page with the "Impressum" heading and the firm's name. This matters because the legal information has to be reachable from inside the app, and it differs per portal.

Today the profile screen, IdentityProfileActivity, covers name and organisation, changing and deleting the avatar, and "My account". Nothing on it leads to a legal notice. The project probably already has a presentation class, HtmlPageActivity in the privacy package, that renders an HTML page. I would rather reuse that than build a second viewer. What the profile needs is a button, button_profile_legalNotice, whose click fetches the portal's legal text and hands the HTML to that activity.

The text has to come from the portal tied to the advisor's session, since each sub-domain has its own notice. So the click should resolve the sub-domain from the PortalSession and request the notice from the portal. Hard-coding a string or bundling an asset would not follow the sub-domain. The stub server the tests use will need to serve a legal-notice response for that sub-domain, and the body should contain recognisable text such as "Impressum" and a firm name like "Steuerkanzlei Muster & Partner". I still need to check whether the stubs already support this or need a new route.

On edge cases, the fetch is asynchronous, so the page may open before the content arrives or only after it does. Either way the test has to poll. The firm name contains an ampersand, which checks that the HTML arrives without escaping trouble. Umlauts and other non-ASCII text also matter, so the loaded data should be decoded as UTF-8. HtmlPageActivity appears to add its WebView into a container, content_html, rather than declaring it in the layout, so the test must cope with that container being empty for a while.

The test should open the profile, click the legal-notice button, and wait until the top activity is HtmlPageActivity. It then looks for a WebView as the first child of content_html and checks that it has load data, using Robolectric's ShadowWebView. It decodes that data from Base64 as UTF-8 and asserts that it contains both "Impressum" and the firm name. That pins down three things: the right screen opens, the content comes from the stubbed portal for the advisor's sub-domain, and the text is decoded correctly.